Several Robolectric test classes, including the holidays test, open with the same four lines of setup. Each fetches the application, clears Realm data, resets the media service, and registers Picasso's provider. The copies can drift apart, and each new test has to remember every step. Tests should get a clean start from one shared place.

In the holidays test, repeatingAlarmSkipsHolidayUnlessHolidaysChosen begins by getting the application from RuntimeEnvironment. It then clears all Realm data through RealmController, sets MediaService.sService to null, and registers PicassoProvider, since Picasso.get() depends on it and Robolectric does not merge the library manifest. TTSManagerTest and SleepTimerTest repeat the same steps in their setUp methods, and SleepTimerTest does them in a different order. Screens already holds the shared helpers for driving screens in tests, so I'll add a start method there that performs those steps and returns the Application. Each test then replaces its four lines with a single call.

The holidays test no longer needs its imports of PicassoProvider or RuntimeEnvironment. I'm keeping the Robolectric import because the file probably still uses it for the ServiceController. The ShadowMediaPlayer media info stays per test, because the durations differ between tests. The tests themselves already check their behavior, so they should still pass with the new setup.